The resource popup menu handlers go through helpers with unclear short names for their two jobs: logging "Delete resources …" and navigating to the add-resources screen with the shared navigation options. Nobody can tell from the code what those calls do, and they tie the handlers to opaque names instead of the standard logging and Navigation APIs used elsewhere. The handlers should log through Timber and navigate through the fragment's nav controller, with the same destination, bundle key and options. Behaviour must not change.

Today ResourceMenuListener holds two menu-click branches, one per fragment. Each branch checks the item id. For deleteRes it logs "Delete resources " plus the resource data through yn.a_2.a.c. In the second branch it also asks the ResourcesViewModel to delete the resource, keyed by String.valueOf of its id. For updateRes it puts the resource under "RESOURCE_BUNDLE" and calls od.s0_2.u(fragment).l(R.id.addResources, bundle, navOptions), casting the lazy navOptions value to j1.b0_2. Any other item returns false.

The names behind those calls are unclear. Their use suggests a debug log, a nav-controller lookup, navigate(id, args, options), and a NavOptions type. I plan to replace them one for one with Timber.d, NavHostFragment.findNavController(fragment).navigate(...) and a cast to androidx.navigation.NavOptions. I'll use fully qualified names inline so the import block of this file stays as it is. I won't add a shared navigation helper. Each call site is a single line, and the sibling ResourceMenuClickListener, ResourceCreatedHandler (popBackStack) and WalletAuthenticationFragment get the same direct treatment, so a direct call keeps them consistent. That only holds if the navOptions providers really return NavOptions. NavOptionsConfigurer now builds through NavOptionsBuilder, so the cast should hold, but I still need to check the providers in the fragments.

The control flow, return values, bundle key and destination id must not change. The key has to match whatever reads the bundle in AddResourceFragment. A test should open each fragment's popup and check three things. Update should navigate to addResources with the resource parcelable under "RESOURCE_BUNDLE" and the configured options. Delete in the second fragment should call deleteResource with the id string and return true. An unrelated item should return false. A TestNavHostController is a practical way to check the destination and arguments.